Navigating from the home screen to the polygon-creation screen can crash when some optional boolean arguments are never set on the navigation action. Reading isComingFromOrderDetail, isEditable, isFromReSubmit, isKMLUrlNotExist or isOrderInProgress then fails instead of yielding a sensible value. The getters should return their declared defaults when an argument is absent, so callers that only set what they need work reliably.

Right now each of these boolean getters on the HomeFragmentDirections action class pulls the value straight out of the arguments map, casts it to Boolean and unboxes it. If the key was never put into the map, get returns null, and unboxing null throws a NullPointerException. So any caller that builds the action and reads a flag it didn't explicitly set crashes. Probably the same applies wherever the action is converted to a Bundle and the getters are consulted.

The fix is to check containsKey first and fall back to a default only when the key is missing, keeping the stored value otherwise. The defaults matter: isComingFromOrderDetail, isFromReSubmit and isKMLUrlNotExist default to false, while isEditable and isOrderInProgress default to true. I should confirm these agree with the argument defaults declared in the navigation graph and with any Bundle-building code in this class, since a mismatch would silently change behaviour. I prefer the containsKey guard over a plain null check because it mirrors the has-key semantics the rest of the class probably uses. A test should build the action with none of these flags set and assert each getter returns its default, then set each one to the opposite value and assert it is returned unchanged.